The photo picker's item class uses misleading field names. It stores a file path in "nickname", a display name in "remark", and the selection state in "trusted". Readers have to rely on comments to work out what each field holds. The accessors should name what they actually carry: path, name and selected.

Today UserProfile holds three values under names that don't fit how they are used. AlbumActivity puts the cursor's data column into nickname and the display name into remark, then reads getNickname back to build the JSON path list sent under "SendPhotoManager". PhotoInfoAdapter loads "file://" plus getNickname as the image and picks the check or uncheck drawable from getTrusted. The names look like leftovers from a user-profile model, and the comments in both callers have to explain the mismatch. I'm renaming the fields and accessors to path, name and selected rather than adding parallel getters, so there is only one meaning per field.

Behaviour has to stay identical. That includes the Boolean field starting at false and the fact that the setter may store null. Both callers need updating, and their comments should no longer need to explain the mapping. I'll also search for any other users of the old accessors. A test should check that a set path comes back from getPath, that getSelected is false by default, and that the sent JSON still lists the paths.